The continuation classes such as ResultContinuation extend an opaque base, c_2, and override an unclear method, r, instead of using the Kotlin coroutine runtime's ContinuationImpl and invokeSuspend. This makes the suspend state machines hard to read and keeps them off the standard runtime. They should build on the real coroutine types.

Today ResultContinuation in app.notification4 extends coroutine.base.c_2, takes a c_2 in its constructor and passes it to super, and overrides r(Object). That override stores the outcome in result and sets the high bit of flags with |= 0x80000000, which keeps the state in the lower bits. Then it re-enters delegate.process(null, null, null, this). The base class and method name say nothing about what they are. I am moving this class onto kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. The body stays as it is, so the resume-flag logic and the call into ReceiverSession do not change.

The same move happens in the sibling continuations, whether they use c_2 or dj1.c_2, and some of them also change bj1.d_2 to kotlin.coroutines.Continuation. For the constructor I keep ContinuationImpl as the parameter type to match the old c_2. Widening it to Continuation, as a few siblings do, would probably be fine, but it is not needed here. The callers that construct this class, probably ReceiverSession.process, still need checking so they pass a ContinuationImpl. A test should resume the continuation and check three things: result holds the value, flags has its high bit set with the low bits kept, and process is invoked with this continuation.